The server's success code, 4000, appears as a bare literal in response checks across many screens and filters. Readers must guess what the number means, and a typo goes unnoticed. Success checks should refer to one named shared definition so they stay consistent and readable.

In SetDevicePasswordActivity, checkViewMode compares data.getCode() with 4000. On a match it reads the security key state when mViewMode is -1, and otherwise treats the response as the reply to a submit. The same literal shows up in the alarm voice error filter, the reboot observer, record mode switching, parameter editing and other screens. One of those places carries a comment just to explain that 4000 means success. I'm putting a SUCCESS constant in a ResponseCode class under the network api package and referencing ResponseCode.SUCCESS everywhere, including the one != check in SetRecordingTimeActivity. A per-class constant would only spread the duplication around.

The value has to stay 4000 so that behaviour doesn't change. This is a pure rename, so no branch should move. Each touched file needs the import, and the remaining files still need a search for stray 4000 comparisons. A test only needs to pin down that ResponseCode.SUCCESS equals 4000. Existing tests on these screens should pass unchanged.